The duplicate-invoice check in OCRActivity, along with several other screens, queries the database through DBFlow calls with cryptic short names such as i(), Z(), j1() and r(). They say nothing about what the query does. We want these queries written in DBFlow's readable builder vocabulary, so the lookups are understandable and maintainable. The behaviour must not change.

In OCRActivity, before a new invoice is added, the code loads every InvoiceInfo2 row through SQLite.i().Z(InvoiceInfo2.class).j1().r(). It then walks the list comparing getInvoiceNo() against the entered number and calls showDuplicateDialog on a match. Judging by how the same chain reads in the other screens, i() is select, Z() is from, j1() is where and r() is queryList. So the query is a full-table select with an empty where. I am rewriting it as SQLite.select().from(InvoiceInfo2.class).where().queryList(). I keep the empty where() rather than dropping it so the chain maps one-to-one and behaves identically. The loop, the equals comparison and the dialog stay untouched.

The same renaming has to go everywhere the short names appear. That covers the x_2 imports that become SQLite, t0 → eq, G0 → set, n() → querySingle(), e()/Q() → delete/from, v() → execute(), and model f()/C() → save()/update(). Whether this file's imports need adjusting still needs a look. A quick check should confirm the duplicate dialog still appears when an existing invoice number is entered.